MessageBox no longer builds, because the UI label types it uses have moved to a different package and the text-label field it sets has been renamed. The other screens are already being moved to the new UI layout, so this pop-up needs to compile and show its text the same way they do.

MessageBox imports SpriteWidget and TextLabel from app.ui.bubble. Its two setup paths, the constructor and the reset-style method, each create a TextLabel(9, 2), set bitmapFont to true and then call setText. TextLabel now lives in app.ui.menu and exposes the flag as useFontObject, so I point the import there and rename both assignments. The other screens also drop their app.ui.bubble.SpriteWidget import while still using SpriteWidget, so SpriteWidget probably now resolves from inside app.screen. I remove that import here as well and don't add a new one. I should confirm that class really sits in this package.

The frame calls, setAnimation(1) and reset(), stay as they are. WinScreen and ResultScreen now use TextPanel for their notices, so MessageBox may have no callers left. I'll search for remaining uses before deciding whether to keep the class. A compile of the package is the main check. Beyond that, a test that the message renders with the font object would pin the behaviour down.